The ad dialog picks between GIF and static bitmap rendering by comparing the banner image type against a bare literal 2. The banner, icon and layout views do the same thing with bare 1s and 2s. A reader can't tell what the numbers mean without tracing them back to the bean, and one code path could quietly drift from the others. The image-type checks should use the named meanings already defined on the banner bean, so every view reads the same way. Rendering behaviour must not change.

Today AdDialog makes the same decision four times: top and bottom image, in both the vertical and horizontal branches. If getBannerAdImageType() equals 2, the bytes go to setGifImage on the GifView. Otherwise they are decoded with BitmapFactory.decodeByteArray. So in this dialog, 2 means GIF and every other value, including 1, falls through to bitmap decoding. That is different from AdLayoutView and AdBannerLayoutView, which test 1 and 2 explicitly and build an empty container for any other value. I want to keep that difference, because this is a readability pass and not a behaviour change.

The bean already carries named constants for the image kinds: IMAGE_GIF and IMAGE_PNG on BannerAdBean. I'll compare against BannerAdBean.IMAGE_GIF and import BannerAdBean. ExpandBannerAdBean is what the dialog holds, but the constant lives on BannerAdBean. Referencing it there keeps every view pointing at one definition, which is better than adding a duplicate constant or an isGif() helper on the expand bean. Before I rely on this, I need to confirm that IMAGE_GIF really equals 2. If it doesn't, the dialog would silently start decoding GIFs as bitmaps.

The matching cleanups in AdLayoutView, AdIconLayoutView and AdBannerLayoutView use the same constants. Those files also replace the interface-type numbers and handler message ids with names, so the whole set reads consistently. The popup-type check against 2 in this dialog is a different concept, and I'm leaving it alone. Any test should check three cases: a type equal to IMAGE_GIF still reaches setGifImage for both images in both orientations, a non-GIF type still reaches bitmap decoding, and the bottom image is still only populated when the popup type is 2.